A revision reset bill can be saved for a person over days that an effective reset already covers for the same item. Such a save should be refused, naming the person and the overlapping date span, so duplicate reset data does not pile up.

Today, once a reset bill goes through submiteffect, nothing seems to stop a new wtte_revisionreset from being saved for the same person and item over days it already covers. I plan a save-time check that looks for effective wtte_revisiontrim records whose date range intersects the new entry. The message should give only the intersected span rather than the new bill's full range. Here the new range runs 2026-06-05 to 2026-06-20 but the clash is reported as 2026-06-05 至 2026-06-10. Probably that is where the earlier record ends. The person appears as number plus name, "P002 Li Si".

The test extends the existing case. It makes the first bill effective, opens a second bill for person 2102 with item 303 and value 0, and saves it. It then asserts the exact last tip text. It also asserts that wtte_revisiontrim still holds 2 rows, so the blocked save writes nothing. I still need to confirm how the validator and its message text are wired.